The Hong Kong weather screen no longer builds. It calls helper methods by names that the shared utilities no longer use. It also refers to its forecast grid adapter, its dialog and click listeners, and its air-quality loader, none of which exist. The air-quality feed address is also hard-coded in the screen instead of living with the rest of the configuration.

The screen should build and behave as intended again. It should show as many forecast days as the user chose, let the user pick a station and the number of days, explain the data source, and show the general and roadside air-quality readings when the feed provides them.

Right now `WeatherHKActivity` still calls `AppUtils.setup`, `showSelectDialog`, `getHoliday` and `requestWeather`. The Macau, Singapore and date-select screens are moving to `initActivity`, `showChoiceDialog`-style names, `getHolidayInfo` and per-region `updateWeather*` calls, so this screen has to follow. Here that means `initActivity`, `showChoiceDialog`, `getHolidayInfo` and `updateWeatherHk`. `showStationDialog` already builds `HkStationOkListener` and `HkStationCancelListener`, and other parts of the screen refer to a forecast adapter and source listeners, but none of those classes exist. That gap is the real cause of the break, not just the renames. The AQHI fetch also hard-codes its URL string, so I will read it from `AppConfig.aqhiUrl` and keep the endpoint next to the other settings.

I will write the missing pieces as static nested classes that take the activity explicitly, rather than anonymous inner classes. The sibling screens are taking the same shape, with `MoForecastAdapter` in the Macau screen and `HkDateAdapter` in the date-select screen. Keeping one pattern makes the three screens easy to compare. The forecast adapter should match `HkDateAdapter` row for row. It uses the `yyyyMMdd` short day, `AppUtils.resolveIcon` for the icon, a min-max temperature range with the degree unit, and the note. The last label is the holiday name when it is set, and the lunar text otherwise. The one difference is that `getCount` returns the smaller of `forecastDays.size()` and `AppSettings.hkDisplayDays`. The user's day choice caps the grid, but a short feed never causes an out-of-range read.

The listeners are thin. The station OK listener saves `hkStationIndex` and calls `reloadWeather`. The display-day OK listener parses the chosen entry from its values array, saves it as `hkDisplayDays`, and calls `refresh`. Both ignore negative `which` values, so a button press is not mistaken for a list selection. The source-dialog and cancel listeners only dismiss. The two click listeners forward to `showSourceDialog` and `showStationDialog`. I still need to check that `reloadWeather`, `refresh`, `showSourceDialog`, `formatAqhi` and `getAqhiColor` exist on the activity with the signatures these classes expect.

The AQHI loader is an `AsyncTask`. It calls `fetchAqhiJson` and `parseAqhiJson` from a static context, so those are probably static helpers on the activity. That needs confirming. In `onPostExecute`, a null result leaves the holder hidden. Otherwise I try the general reading and the roadside reading separately. `formatAqhi` needs both the min and max risk words, so a reading missing either one gets its TextView set to GONE, and that reading reports false. I combine the two results with a non-short-circuit `|`, so the roadside view is always set up even when the general one is shown. The holder becomes visible only if at least one reading was shown. Each shown reading's text colour comes from `getAqhiColor` applied to the matching max value.

Beyond this file, `AppUtils` and `AppConfig` must actually provide the new names and the `aqhiUrl` field. The row layout passed to the adapter must contain whatever `WeatherFeed.bindRow` looks up. The `tvAqhiGeneral` and `tvAqhiRoadside` ids and their string labels must exist in the layout and string resources.

Tests should pin down a few behaviours. The grid count must never exceed either the number of days or `hkDisplayDays`. An empty holiday name must fall back to the lunar text. A feed missing a roadside min or max must hide only that view, and must still show the general reading and the holder. A null parse result must leave the holder hidden. Choosing a station must persist the index before the reload starts.